When the static tables are upgraded, the monthly sleep records keep only total sleep per day. The deep-sleep and light-sleep arrays for each month come out empty or unset, even though the daily data has those durations. Month views and share cards that show the deep/light split then show nothing. The upgrade should carry each day's deep and light sleep into the month record.

getSleepMonthInfo walks the day records for a month and computes an index from dayTime minus monthStartTime, divided by a day in seconds. For each index up to dayCount - 1, it stores getDaySleeps into sleepTime and adds it to month_sleep. It then sets the average, the sleepTime array and the time on SleepMonthInfo. It never touches the deep or light arrays. The code that writes the month rows still reads getDeepSleepTime and getLightSleepTime and serializes whatever comes back, and a comment there admits the gap. Those values are probably null or stale.

The fix is to keep deepTime and lightTime arrays beside sleepTime, sized to dayCount. Each one is filled at the same bounded index from getDeepDuration and getLightDuration. Then I set them with setDeepSleepTime and setLightSleepTime next to setSleepTime. Using the same index and the same bounds check keeps the three arrays lined up day by day. Days with no record stay zero. The average still uses total sleep only. Once the arrays are filled, the note in the writer is wrong, so I drop it. A test should upgrade a month with a few sleep days and a gap. It should check that the deep and light values land at the right day slots and that empty days read zero.